During sign-in, the staff rooms (Privo NIA) sync and its "loaded" notification are set up but never actually run, so login moves on without them. Sign-in should wait for the first staff-rooms result before continuing, and a failed load should stop the sign-in.

Inside loginFlowSuspend, after reading getAllPrivoNiaUseCase and whether isPrivoNiaEnabled() holds for the current auth user, the code builds a RoomSyncCollector and a PrivoNiaLoadedNotifier and then throws both away. Nothing starts or collects them, so the staff-rooms load never runs as part of sign-in. The following terms and onLoginCompleted logic therefore runs before any staff-rooms data exists.

I don't want a long-lived collection here, because that would block the login coroutine indefinitely. So I wrap the collector in a flow, attach the notifier through onEach, and end with firstOrNull. That suspends only until the first emission and then cancels. The notifier has to be cast to a suspend (Any?) -> Unit to fit onEach, and I should confirm that it really has that shape. A failed load should surface as an exception that the surrounding try handles, which stops sign-in. An empty flow gives null and sign-in carries on, and I need to check that this is what we want. A new import of flow is needed. Tests should cover three cases: the notifier runs once before the terms or completion step, a throwing use case prevents onLoginCompleted, and the disabled case still finishes.